After an owner is moved to the public pool and the user goes back to the now-empty private-owner tab, leaving the owner page and coming back to it does not load owners entered since then. The owner list should refresh on return, so that new owners actually show up.

When the resource pool's view pager moves to index 1, ResourcePoolFragment checks resourceOwnerFragment.haveList(). If there is no list, it calls getGuestData(getViewPagerIndex()). That index is the pool fragment's own pager position, which is the outer page. What the request needs is the inner tab of the owner fragment: private or public. So after the private tab is emptied and the user switches away and back, the fetch probably asks for the wrong owner tab, and a newly saved private owner never appears.

The smallest fix is to pass resourceOwnerFragment.getViewPagerIndex() instead, so the reload follows the sub-tab the user actually left selected. I am keeping the haveList() guard as it is. The test extends the OwnerLeadTest flow already in place. After converting to public, it taps "私有业主", saves a private owner (houseRenterType "2") through the stub, swipes the outer pager to 0 and back to 1, and asserts that "王业主" is shown.